The refresh-broadcast fragments register their receiver on the activity as soon as they are constructed. The pager builds tabs it may never add, so those instances hold a registration that nothing releases. Registration should be tied to the fragment lifecycle, so no receiver stays on the activity for a fragment that was never added or has been destroyed.

Right now the BigCaseFragment(Activity) constructor creates a RefreshData, builds an IntentFilter for ACTION and calls mActivity.registerReceiver whenever receiver is null. onCreate already holds the same receiver == null guard and registers again. That second registration exists because the pager adds the same instance again after onDestroy, and onDestroy presumably releases the receiver and clears it. The weak spot is the constructor. A tab that is built but never added still registers, and since onDestroy never runs for it, that registration stays on the activity.

The fix is to drop the registration from the constructor and let onCreate alone own it, paired with onDestroy. Making the constructor undo its own work somehow would not help, because a fragment that is never added gets no callback to release anything. I'll update the Javadoc, which says the constructor registers the receiver, and add a comment in onCreate saying why it lives there. The sibling fragments (BigBoardPgFm, UpSampleFragment, AccountAgeFm, ContrastFragment, AgeTnvFm and others) need the same change, and fields like isload keep their constructor assignment. A test should check two things. A fragment that is constructed but never added registers nothing. A fragment that is added, destroyed and re-added ends up with exactly one registration.